Version checks against Build.VERSION.SDK_INT across the app compare against bare numbers such as 24, 21, 26, 19 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is clear, with no change in behaviour.

In this activity, two guards compare Build.VERSION.SDK_INT against literals. One is the API 24 check that trims the dropdown height to the space below rightMoreImage. The other is the API 21 check around setMixedContentMode on the WebView settings. The comments explain the numbers, but the code itself doesn't. The same pattern runs through the popups, the service-starting activities with 26, HttpPostFormService, and the KitKat and Tiramisu checks. So I'm replacing every literal with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, O for 26, KITKAT for 19, TIRAMISU for 33.

The constants map one-to-one to those integers, and every comparison stays >=. The branches therefore take exactly the same paths on every device. I keep the existing qualification style in each file, which is the fully qualified android.os.Build in the web settings block. That way I don't have to touch imports. TIRAMISU needs a compile SDK that defines it, and I still need to check that. A test would only confirm that the guarded behaviour is unchanged just above and below each boundary.